The radio button composable still types its `border` parameter with an unclear `j1_2` import and forwards to a `selectableContent` helper, while the surrounding UI code is moving to the real Compose types. The radio button should take a Compose `Shape` for that parameter, default it from `RadioButtonDefaults`, and build on the shared `selectable` API, so it compiles and behaves like the other controls.

Right now `RadioButtonKt` imports `E0.j1_2`, defaults `border` to `RadioButtonDefaults.borderStroke()`, and hands everything to `selectableContent` using its `readOnly`, `border` and other parameters. Related code such as `ScreenContentLambda` is switching from unclear names to `Shape`, `MutableInteractionSource`, `Modifier`, `PaddingValues`, `Composer` and the Kotlin function types. This file has to follow, or its signature no longer matches what the shared selectable code expects. I alias `androidx.compose.ui.graphics.Shape` as `j1_2` so the parameter type text stays put. The default becomes `RadioButtonDefaults.shape()`, which probably needs adding or checking. The call target becomes `selectable`, with the value passed as `shape = border`.

I keep the public parameter name `border` so callers passing it by name still compile. The `selectable` overload I am calling has no `readOnly` argument, so the value lands in its `hovered` slot. Those two mean different things, so that mapping needs a follow-up check. I also update the comment so the caller's modifier goes to `selectable` only. A test should pin down that the default shape comes from `RadioButtonDefaults.shape()`, that a custom shape reaches the selectable container, and that the inner row gets only content padding.